When a player with an active PvP timer logs out, the countdown keeps running against their entry while they are offline, even though the timer is saved for their next join. Also, the "time" subcommand should clearly end once it has replied.

On quit, the handler checks whether the `pvp` map holds the player's UUID and calls `saveTimer(p)`, but it leaves the entry in place. The comment I want to add reflects my understanding: the countdown task keeps going as long as the entry exists, and the saved value is what resumes on the next join. So an offline player probably keeps ticking down, and the join-time restore would then be mixed with a stale in-memory value. Removing the UUID from `pvp` right after saving makes the saved timer the only source of truth and lets the task end. I still need to check that the join handler really reloads from the saved data and that the task copes with a missing key.

In the command handler, the `time` branch sends the `PVP_TIME` message with `{time}` replaced but then falls through. I'll return true there, the same way a handled subcommand should. A test should check that a player who quits and rejoins gets the value that was saved at quit, that the map has no entry for them while they are offline, and that `/... time` replies only once.